The byte-logging helper inside the Mass-K connector class is called `log2`. The name reads like "log base 2" or a second logger, so anyone reading `send`, `sendData`, the receive loops or the handshake code cannot tell that it just writes one byte to the debug log in hex. The `main` test routine also uses a local variable with a leading underscore, `_product`, which doesn't fit the rest of the code's naming. Please rename both to clear, conventional names. Behaviour, log output and wire traffic must stay exactly the same.

Right now the connector has a private static helper, `log2(int i)`, that formats its argument as `0x%X` and passes it to `log.debug`. It is called wherever a byte crosses the serial line. In `send` it is called before the write. In `sendData` it is called for every byte of the frame before any is written. In the read loop it is called after each `in.read()`. In the start-byte exchange it is called for the outgoing `START_BYTE` and each incoming byte. In the two wait loops it is called on the bytes from `receive()` while they look for 0x01/0x00 and 0x10/0x00. The problem is the name alone. "log2" suggests a logarithm or a backup logger, and a reader has to jump to the definition to learn it prints a single byte in hex.

I'll rename it `logByte` and keep the signature `static void logByte(int i)` and the body the same, so the debug output format doesn't change. In `sendData` the argument is a `byte`, which widens to `int` just as before. A negative byte therefore still logs sign-extended (for example 0xFFFFFF80), the same as today. A rename shouldn't quietly change that, so I'm leaving it alone. I could instead drop the helper and inline `log.debug(String.format(...))` at every call site, but that spreads the format string across seven places. A well-named helper is the smaller, clearer fix.

Since the method is private, every caller is inside `MassaKSwitch`, and all of them are the call sites above. Nothing outside should break, though a quick search of the project for `log2` is worth doing in case another class references it. If the helper's visibility were different, the compiler would show it. It is also worth checking that no other `logByte` already exists in that scope, so the rename can't collide or turn into an overload.

In `main`, `_product` becomes `product` everywhere it appears: at construction, in all the setter calls, and in `control.recordProduct`. I need to confirm that no field or other local called `product` is in scope there that the new name would shadow. The values set on it (number 43, type 0x00, group 22, code 3333, price 22050, and so on) stay unchanged.

No new test logic is needed. The key point is that behaviour stays the same. The bytes written to `out`, the handshake outcomes, and the debug log lines (one `0x..` entry per byte, in the same order) must match what the current code produces. If a test captures the debug output of `send` or `sendData` against a stub stream, it should pass without edits. A clean compile is the main check that every call site was caught.